The generated view-binding classes in com.calveza.wearsense.app.databinding, such as ActivityUserAgreementBinding, rely on in-project helpers named ClickActionListener and ScrollSyncRunnable. Some classes import them from a binding package and others from a viewbinding package. These names say nothing about the job they do. Each binding class should implement the standard AndroidX view-binding contract and use its child lookup. That makes the classes consistent, easy to read, and usable with standard tooling.

Today ActivityUserAgreementBinding implements ClickActionListener and, inside bind, calls ScrollSyncRunnable.findChildViewById(rootView, id) for back_button, rel_toolbar, title and webview. On the first null it breaks out of the missingId block. The misleading names are the problem: ClickActionListener plays the role of the binding interface, and ScrollSyncRunnable only looks up a typed child by id. Sibling bindings import the same helpers, some from binding and some from viewbinding, so the mismatch repeats across the package. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which carry the same meaning under their standard names. I will not rename the local helpers, because that would leave a private copy of something the library already provides.

The lookup order, the typed locals and the missingId break flow stay exactly as they are. Only the interface and the helper class change. ViewBinding requires getRoot(), so I still need to check that the class provides a matching getRoot that returns rootView. The other binding classes (privacy, menstrual welcome, version information, connect-to-ring and probably more) need the same swap. Afterwards I should check whether the old helper classes are still referenced anywhere, and the build must include the AndroidX viewbinding dependency. A test should inflate the user_agreement layout, confirm that all four fields are non-null and that getRoot returns the root LinearLayout, and check that a layout missing one of these ids still reaches the missing-id path.